The report-an-issue form has two everyday paths that no test covers. The first is when the server rejects a report. The user should see the usual internal-error message. They should get no confirmation, and the form should stay open with their input so they can try again. The second is "my location" when the location permission has not been granted yet. The app should ask for it, and once the user grants it, the address field should fill in just as it does when permission was already there. Both paths need tests so they don't silently break.

The activity test already covers a successful submission, the code mapping for issue types and counties, and tapping rai_my_location. After that tap it waits for the two-line geocoded address "800 Bay Rd\nDover, DE 19901" in edit_text. That test probably relies on location permission already being granted, so the branch where the location helper has to ask the system is never run. Nothing covers a failed submission either. A regression there could show a confirmation dialog for a report that never arrived, or close the form and lose what the user typed.

For the failure case I'll have the fake backend answer the report endpoint with a 500, then fill and submit the form. I'll wait until ShadowToast has any toast and compare it with R.string.network_internal_error. Waiting first matters because the post is asynchronous and an early assertion would be flaky. I'll also check that exactly one post went out, so there are no hidden retries or double submits. The latest dialog must not be showing. I write that check as ?.isShowing == true because there may be no dialog at all, and that counts as a pass. Finally form.isFinishing has to be false.

For the permission flow I'll reuse the TwoLineGeocoder shadow and simulate a GPS fix at 39.16, -75.52 with the provider enabled. After the tap I'll read the activity shadow's lastRequestedPermission and assert its request code is 1235, the code the location helper uses. Pinning that code catches a mix-up with other permission requests. Robolectric does not deliver the system's answer by itself. So I'll grant the requested permissions on the application shadow, so that later permission checks pass, and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then I'll wait for the same address text as in the pre-granted test.

No production code needs to change for these tests. I only need the ShadowToast import. Related tests in the pedestrian questionnaire and street-lights map suites are being extended in the same spirit. One checks that unchecking the only contact method blocks submission. The other checks that a lightpost without a location gets no marker while the others still show. I'll keep each new test to a single scenario so a failure points straight at its cause.